Several fragments wire their presenter graphs by hand, and each uses its own small provider wrappers. There are instance wrappers for plain and nullable values, and memoizing wrappers that go by several names: SingletonProvider, CachingProvider and CachedProvider. These overlap in purpose but are named and possibly behave inconsistently across screens, which makes the wiring harder to read and trust. The goal is for the tariff volume-price editing screen, and its sibling screens, to build their graphs on Dagger's standard runtime provider helpers. Presenter and scoped-data behaviour must stay exactly as it is today.

Today the volume-price screen builds its presenter graph manually. `InstanceProvider.of` wraps the fragment and the view state, and `InstanceProvider.ofNullable` wraps the possibly-null `tariffId`. `SingletonProvider.of` memoizes each factory: the volume-price data, the module binding, the typed and screen-type bindings, the presenter, and the final presenter binding. The last of these is resolved at once and cast to `VolumePricePresenter`. Other screens do the same job with `CachingProvider` or `CachedProvider`, so one idea is spread across several homegrown classes.

The project probably already depends on Dagger, and Dagger ships exactly these primitives. `InstanceFactory.create` and `createNullable` cover constant values. `DoubleCheck.provider` gives a thread-safe memoized provider, and it probably also guards against re-entrant construction. I could instead merge the custom wrappers into one local class. That would still leave a private reimplementation of what the library already provides and tests. Moving to Dagger's helpers removes that and makes the hand-wired graphs look like generated component code. I am also adding the `javax.inject.Provider` import, because the factory classes handed to `DoubleCheck.provider` probably need to be typed as that interface. I still need to check that `VolumePriceDataFactory`, `ModuleBindingProvider`, `PresenterFactory` and the rest actually implement it.

Null handling is the main risk. Dagger's `create` probably rejects null, so every value that can legitimately be null must go through `createNullable`. Here that is `tariffId`, and elsewhere it includes the selected discount, the data key and the invitation ids. `this` and `viewState` should never be null, though I want to confirm `viewState` is always set before this code runs. Sharing must also stay intact. `volumePriceDataProvider` must remain one memoized instance passed to both `ModuleBindingProvider` and `ViewDependencyFactory`, so that both read the same data. The final binding must still yield an object that implements `VolumePricePresenter`, `DecimalValueListener` and `VolumeValueListener`, or `onBindBinding` will throw `ClassCastException`.

The same substitution has to be made in every fragment that uses the old wrappers. That includes the discount add/edit screen, the dynamic price interval screen, the time picker, consumption analysis, invitation details, and whatever else imports them. Once nothing references `InstanceProvider`, `SingletonProvider`, `CachingProvider` or `CachedProvider`, they could be deleted. I still need to look for any remaining callers before doing that. The `ScopedProviders.scoped` usage in the discount screen is a separate mechanism, and I am leaving it as it is.

A test should check four things. Repeated `get()` calls on the presenter provider return the same instance. A null `tariffId` is accepted without an exception. The module binding and the view dependency factory see the identical volume-price data object. The injected presenter can be cast to all three listener and presenter interfaces.